In the trade-record list of the awesome-buy detail screen, rows whose trade status is neither "已赎回" nor "待赎回" sometimes show a stale "还款" or "待还款" label left over from another record. Such rows should show no label, so each row reflects only its own record.

In the adapter's bind code, `tv_item_awesome_type` is set only for two statuses. "已赎回" gets "还款" and "待赎回" gets "待还款". For any other `getTradeStatus()` value, including null, the text view is left alone. Because holders are recycled, a row with some other status keeps whatever label the holder last showed. The existing comment already admits this. The corner image just below is handled properly, since `iv_coner_state` is cleared to null before the type check, so it can't carry over.

I'll take a different approach from that pattern and add a final else branch that sets the text to an empty string. I prefer that to resetting before the conditions because it keeps the three outcomes together and each status is written once. The string comparisons are constant-first, so a null status safely falls into the empty case. Nothing else needs to change, apart from updating the comment to say other statuses clear the label.

A test should bind a row with "待赎回", then rebind the same holder with an unrelated status, and check that the label is empty.